Several test classes start the main screen and then wait for its WebView to receive a start page, each with its own copy of the same wait. The copies differ. MainScreenTest and LaunchTest fail if the page never arrives. ScreensTest, WebPagesTest and PushHistoryTest ignore the wait's result and carry on, so a setup that never loaded anything fails later with a misleading error. I want one shared way to start the main screen with its page loaded, used by all of these tests. It should fail right away with a clear message when no page arrives.

Right now each test class repeats the same two steps. It calls AppRun.startMain(), then calls AppRun.waitFor with a condition that shadowOf(MainActivity.mainWebView).getLastLoadedUrl() is not null. MainScreenTest wraps this in a private static startMain() that asserts the result with assertTrue, and it uses that helper at the start of every test and again after each ShadowDialog.reset(). LaunchTest does the same two steps inline with assertTrue. ScreensTest, WebPagesTest and PushHistoryTest call waitFor in setUp and discard the boolean it returns.

That discarded result is the real problem. If the WebView never gets a URL, those setUps carry on, and the failure shows up later in whatever the test touches first. WebPagesTest, for example, goes on to read the WebChromeClient from the shadow WebView. The error then points to the wrong place. The duplication also means the same condition lives in five files, and each copy can drift.

Since every caller already uses AppRun, I'll add a static method there that calls startMain(), waits on the same last-loaded-URL condition, and throws an AssertionError with the message "no start page loaded" if the wait fails. I throw the error directly rather than using JUnit's assertTrue, so the helper class doesn't need that import. The test runner reports it the same way as a failed assertion. I'll keep startMain() itself unchanged, because it may still have callers that want the activity before any page loads, and some test may need that state. Moving the MainScreenTest helper into AppRun is better than making it package-visible and importing it from the other classes, because AppRun is already the shared place for launch plumbing such as launch and follow.

Then each call site changes. MainScreenTest drops its private helper and calls AppRun.startMainLoaded() everywhere it used the helper, including the second and third starts within a single test. LaunchTest replaces its two steps with the single call and keeps its assertions on the loaded URL and PREF_NEW_DOMAIN. ScreensTest and WebPagesTest use the call in setUp. Those two setUps now fail if no page loads, which they didn't before. If either has been passing only because the wait was ignored, that will surface now, and I'd rather find out.

PushHistoryTest needs more care. Today it logs in first and waits for the page afterwards. Using the combined helper moves the wait before AppRun.logIn. This is probably harmless, since the wait only checks that some URL was loaded, and the start page should load whether or not the user is logged in. Still, I need to check that logIn doesn't depend on the page not having loaded yet, or trigger the first load itself. If it did, waiting first would fail.

No new behaviour in the app is being tested, so the tests that pin this down are the existing ones. Every test in these five classes should still pass once its setup goes through the shared helper. When the start page is missing, the failure should carry the "no start page loaded" message from the start step, not a later null or assertion error. MainScreenTest's repeated starts are worth a look too: each later start has to wait for its own activity's page, not pass because of the URL left over from the previous start. That depends on whether MainActivity.mainWebView is replaced on each launch, and I still need to check that.